The bidding eCPM reporter no longer builds against the updated core SDK. The auth store has moved to a new package, its singleton accessor has been renamed, and the thread helper's background-run method has been renamed. Bring the reporter in line so the module compiles and reporting keeps working unchanged.

BiddingEcpmReporter builds a JSON payload on a background thread via ThreadUtils.execute. It puts the adapter and a JSON array of per-bid entries into that payload, then posts it through AuthStore.instance().post, swallowing any Throwable. The shared SDK has been reorganized. AuthStore now lives under app.sdk.core.ad.network and exposes getInstance() instead of instance(). ThreadUtils offers run rather than execute. Sibling code is being migrated the same way: the loaders, BannerAdView, SplashActivity and the config caches all move to the renamed APIs. So this file just has to follow suit.

I'm keeping it to a mechanical rename: the import, the accessor and the thread call. I won't wrap the old names in adapters, because everything else is moving to the new API directly. The payload keys and endpoint arguments go through StringFogDecoder, and I leave them exactly as they are. The ignore-on-failure catch stays too. I should still check that run really posts off the main thread as execute did. A test should confirm the post goes out once, from a background thread, with the same JSON shape.